The owner profile screen's loading code is hard to follow. The method that fetches and shows the profile has a name that says nothing about what it does. The response handling stores each field in a throwaway variable with a garbled name before checking it. The network-error message is built with a pointless empty-string concatenation. I'd like this cleaned up so the code reads clearly to the next person who works on it. What the screen shows, and when the dialog appears, must stay exactly the same.

Right now the screen checks `isConnectingToInternet()` when it opens. If that returns true it calls `register1()`. Otherwise it shows an `AlertDialog` saying "Please check your network connection." `register1()` builds the user-profile URL from `userid` and issues the request. On success it walks the returned array. For each object it reads Name, Gender, Contact, Country, City, Birth and location into locals called `nameer`, `gendereer`, `contacterer`, `countreyerr`, `cityerr`, `bder` and `landerror`. It compares each one to "-" to decide whether to blank the view (for Contact, call `setError("")` instead) or fill it with the raw string. Email goes straight to `Emailid`. On failure it hides the progress bar and shows the same network message.

The trouble is only how the code reads. `register1` sounds like a sign-up call, not a profile fetch. The locals look like error holders, but each is used exactly once, right in the next condition. `"" + "Please check..."` is just the literal with noise around it. None of this changes behaviour; it just makes the method harder to read.

So I rename the method to `loadProfile` and update its one call site in the connectivity branch. I fold each throwaway local into its `if` condition, calling `movieObj1.getString(...)` there. That matches how the `else` branches already fetch the value a second time for `setText`, so the number of lookups doesn't change. I also drop the empty-string prefix in both dialog messages. I considered pulling the repeated "dash means empty" check into a helper. But the fields aren't uniform: Country is compared without `trim()`, and the Contact branch does something different in its dash case. A helper would either change behaviour for some fields or need parameters for the differences. I keep each condition exactly as it is, including which fields are trimmed, and leave any per-field differences for a separate look.

Because this is meant to preserve behaviour, the edge cases are about not shifting anything. The `trim()` still applies only in the comparison, and the raw untrimmed string still goes to the view. A missing key still throws from `getString` at the same point as before. I still need to search the project for any other reference to `register1`. Probably there is none outside this file, but the rename would break such a caller.

A test should pin down what the screen does, not how the code is shaped. For each field, a value of "-" (with surrounding spaces where trimming applies) should give the same result as before. Any other value should appear unchanged, whitespace included. On a failed request, or with no connection, the dialog text should read exactly "Please check your network connection."